Every Robolectric test class for the savers, statuses and wallpapers repeats the same five-line setup: starting the server, switching Retrofit to Android, granting permissions, mounting storage and fetching the application. The duplication means that a change to device preparation must be copied into many files. One shared entry point is wanted so that all these tests prepare the device the same way.

Right now each @Before in InstagramSaverTest, FacebookSaverTest, StatusRulesTest, WallpaperRulesTest, StatusViewerTest, WhatsAppStatusTest and WallpaperJobsTest calls AppHost.startServer, androidRetrofit, grantPermissions and mountStorage in that order, then takes the app from RuntimeEnvironment.getApplication. The order probably matters. startServer sets system properties such as vombo.instagram.url that later code reads. If one file drifts, or a new test forgets a step, the failures are confusing. I'll add a static helper on AppHost that runs the four steps in exactly the same order and returns the application as a Context. Each setUp then becomes a single assignment to app. The helper belongs on AppHost rather than on a JUnit rule or base class because the tests already lean on AppHost's statics, and a base class would fight their existing structure.

Each test's app field needs to be assignable from a Context. If a field is typed as the concrete Application, it needs a look. Once setUp no longer uses RuntimeEnvironment, the import goes from every test file, and AppHost needs the android.content.Context import. InstagramSaverTest still builds its Insta download folder after the call. Behaviour should be unchanged, so the existing suites passing as before is the check. No new test is needed beyond that.